Attributes (values and their parents) can arrive without an image URL, but the attribute model insists the URL is always a non-empty-capable string. Screens showing recognition highlights, like the recognition group detail screen, should cope with a missing attribute image instead of assuming one is always present.

The attribute model is becoming honest about its image: `imageUrl` turns into a nullable `String?` with a default of null, and `iconUrl` follows. Once that happens, `ItemHighlightViewModel` stops compiling in its two avatar builders, for users and for groups. Each picks the first attribute of the recognition, takes its `parent`, and sets `avatar` either from the attribute itself or from the parent. The no-parent branch already calls `parent?.imageUrl.toString()`, but the parent branch assigns `parentValues.imageUrl` directly, which is now nullable. Since `avatar` is probably a non-null String, that assignment fails.

The smallest fix is to make the parent branch match the other one with `.toString()`, in both builders. Like the other branch, a null URL then becomes the literal text "null" rather than an empty string. How the image loader treats that still needs a look. Other readers of `imageUrl` or `iconUrl` elsewhere probably need the same care. A test should open a group recognition whose attribute has no image and check that the screen still loads.